The presenter-backed camera panel base forces every subclass to implement initPresenter, even pages that don't need to build their presenter in any special way. It exposes the presenter and context only as mPresenter and mContext, while some pages read them under the names presenter and context. It also doesn't apply the current camera theme itself, so each page has to remember to do it. I'd like the base to set these pages up consistently: apply the camera theme before the page is built, let pages supply a presenter without the abstract override, and expose both field names.

Right now BasePanelActivity declares initPresenter as abstract, so every subclass must override it. In onCreate it sets mContext, calls setContentViewBefore, then super.onCreate, sets the layout from getLayoutId, and assigns mPresenter from initPresenter. If the presenter is a BasePresenter, it attaches it with the page and its lifecycle. The only names the page exposes for its presenter and context are mPresenter and mContext. The base has no theme handling of its own, so each page probably sets the camera theme itself or skips it.

For the theme, I'll override initTheme, which BaseCameraActivity probably calls during its own onCreate, so setTheme happens before content is inflated. initTheme will call an overridable getThemeResId, which defaults to CameraUIThemeUtils.getCurrentThemeResId(). A page that wants a different theme can then override one small method and doesn't have to re-implement initTheme. I still need to check where BaseCameraActivity invokes initTheme, and whether setContentViewBefore, which runs before super.onCreate, relies on the theme already being set.

For the presenter, I'll make initPresenter concrete: it casts the result of a new createPresenter, which returns IBasePresenter and defaults to null. Pages that build their presenter in createPresenter no longer need to override initPresenter, and existing overrides keep working. The cast is unchecked, so a wrongly typed presenter from createPresenter won't fail at assignment. It will only fail where P is actually used. A null presenter stays legal: the instanceof check simply skips attach.

Adding presenter and context as aliases is the smallest way to serve pages that read those names. Both must be assigned right after their m-prefixed counterparts. Any page that reassigns mPresenter later will see the two fields drift apart, so that's worth checking. Tests should pin down four things. The theme from getThemeResId is applied before the layout is inflated. A page with only createPresenter gets that presenter in both fields and attached when it is a BasePresenter. A page that overrides initPresenter is unaffected. context and mContext are the activity itself.